Screens still wrap and unwrap their models with the in-house `ParcelHelper` before passing them through intents. The reward screen should use Parceler's `Parcels.wrap` instead, like the rest of the app is moving to. That keeps one parcel mechanism on both ends of each intent.

Right now `RewardFragment` builds an intent for `RewardsActivity`, puts `ParcelHelper.wrap(rewardViewModel)` under "extra_reward", and starts it through `j4`. The same pattern shows up in `BaseActivity` and in `RegisterPhoneActivity`'s `onActivityResult`. The new deep-link and push-message code already uses `org.parceler.Parcels`. Having two wrappers is the real problem. Whatever reads "extra_reward" in `RewardsActivity` has to unwrap with the same library that wrapped it, otherwise the cast back to the view model probably fails. So the fix is a straight swap of the import and the call, not an adapter around `ParcelHelper`.

The key and the call to `j4` stay as they are. The odd base class `p_2` and `j4` are unclear to me, and I'm leaving them untouched. `RewardsActivity`'s read side probably needs the matching change to `Parcels.unwrap`, and I still need to check it. The reward view model probably needs the Parceler annotation, which is also still to check. A test should launch the reward flow and confirm that `RewardsActivity` gets back an equal reward model from "extra_reward".